The IP-to-coordinates service address used by the DOAR and DNet registration preparation actions is hardcoded. Deployments need to point it elsewhere through configuration (the services.validator.ip2coordinates setting), for example when the default service is unreachable, without rebuilding the code.

Right now PrepareDoarRegistration keeps ip2coordinates as a private static String fixed to a datasciencetoolkit address. The client address is appended straight after it, which is why the comment insists on the trailing slash. Because the field is static and has no setter, there is no clean way to inject a configured value per bean, so the address cannot follow services.validator.ip2coordinates. I'll make it an instance field, keep the current value as the default, and add a setter, setIp2coordinates, documenting that the value must end in "/". I prefer this to a static setter because it fits how the action already takes its vocabularyLoader, probably through container wiring. PrepareRegistrationRepoDnet has the same hardcoded static field, so it gets the identical change.

The bean definitions still need a look so the property is actually wired from services.validator.ip2coordinates; otherwise the default stays in effect. A configured value without a trailing slash would produce a malformed lookup URL. I'll document that rather than normalise it. A test should check that the setter's value, not the default, is the base the client address gets appended to.